The form leave-confirmation screen ignores the form-specific branding: its background, title style and the Leave/Cancel button colours come from generic tokens and an unclear typography entry `g`. Integrators who customise form branding see the exit screen drift from the rest of the form. The leave screen should follow the form's branding tokens for background and both buttons, and use a standard title text style.

FormLeaveScreen currently paints its column with the branding `backgroundColor`, gives the Leave button `primaryButtonColor` and the Cancel button `secondaryButtonColor`, and styles the title with `MaterialTheme.typography.g`. That member is unclear and probably does not resolve to a real Material 3 style. The sibling form screens are moving to form-scoped tokens like `formBackground`, and FormMessageSectionContainer already reads `formBackground`. So I'll point the leave screen at `formBackground`, at `formConfirmationButtonLeave` and `formConfirmationButtonCancel` for the two buttons, and at `typography.titleLarge` for the title. That matches what FormMessageScreen does for its top bar title. Keeping the generic primary/secondary tokens would tie this screen to chat-wide branding. Dedicated confirmation tokens let integrators theme Leave and Cancel on their own.

I still need to check that these properties exist on the branding tokens type, and give them sensible defaults if not. FormMessageScreen now passes `onLeaveSelected` and `onCancelSelected`, so this function's parameter names have to match. The subtitle styling and spacing stay as they are. A test, probably a compose UI or screenshot test, should check that overriding `formConfirmationButtonLeave` and `formConfirmationButtonCancel` changes the matching button container colours. It should also check that tapping Leave calls `onLeaveSelected` and tapping Cancel calls `onCancelSelected`.